When a job runs in a way other than being picked in the main window (for example a merged job or one started by the scheduler), the PDF processor reads its settings from whichever job is currently selected in the window. The result is that page scanning and PDF splitting can use the wrong job's options, such as how often pages are examined. Processing should always use the settings of the job that is actually running, whatever is selected in the GUI.

Right now `PdfBoxProcessor` gets its `JobConfigV2` from `JobConfigManagerV2.getCurrentInstance().getCurrentJobConfig()`. It does this in the snippet-scanning loop, which reads `getPdfBoxProcessorConfig().getEveryNthPage()`, and again in the split-to-directory method. That manager tracks the job selected in the window. A merged or scheduled job is handed to the processing code separately, so the two configs can differ, and the processor then quietly picks up another job's `everyNthPage` and split settings. The fix is to ask `JobProcessor.getCurrentInstance().getCurrentJobConfig()` for the job being processed. I'll leave a short comment at both call sites so nobody switches it back.

I need to confirm that `JobProcessor` sets its current instance and current job config before it calls into `PdfBoxProcessor`, in every path: the command line, merged jobs, cron triggers, and the main window's process button. Otherwise this lookup returns null or a stale job. The existing note still holds: an `everyNthPage` of 0 would loop forever, and the new source of the config doesn't change that. The tests should run a job that is not the one selected in the window, through the CLI, a merge and the scheduler, and give it a distinctive every-Nth-page value. They should then check that the documents found and the split output follow that job's settings. A GUI test should also confirm that the main window's processing still behaves the same.